The mobile player's tap gesture handler stores each tap's position as a boxed Offset wrapper in its shared state. I want it to hold the position in its primitive packed form, so the handler stays lightweight. Tap counting, timing and the single-versus-double-tap decision must not change.

Right now the gesture closure keeps `lastOffset` as an `AtomicReference<Offset?>`, starting at `Offset.Zero` and set to `upEvent.position` on each up event. `Offset` is a value class over a packed Long. Putting it in a generic reference forces the wrapper object to be boxed on every set, and reading it back depends on unboxing the wrapper. I will make the reference hold `Long?`. It starts at `Offset.Zero.packedValue`, and each tap stores `upEvent.position.packedValue`. The stored data stays exactly the same, and nothing is lost, because `Offset` can be rebuilt from its packed value. A Long in an `AtomicReference` is still boxed, so the gain is a simpler, plain stored type rather than zero allocation.

Every reader of `lastOffset` now has to rebuild the position with `Offset(packedValue)` before using it. That is probably the deferred tap-resolution code in the timer job, and the other changed files still need a look for this. A null value should still be handled wherever it was before. A test should check that the position handed to the single-tap and double-tap handlers equals the last up position. It should also confirm that the counts still follow the 320 ms window.